The parameter of getTitlePositionByValue in AbstractChart is misspelled "postion". Several chart and handler constructors also use parameter names that do not match what they hold. These names mislead readers and IDE hints, so they should be made accurate without any change in behavior.

In AbstractChart, getTitlePositionByValue takes a string named "postion" and compares it against "top", "left", "right" and "bottom". It defaults to RectangleEdge.TOP, so unknown values give TOP. The typo is only cosmetic, and I rename the parameter to "position". The comparison logic, the TOP default and the Javadoc contract stay as they are: the value must not be null, and matching is lowercase only. Nothing is lowercased or null-checked here, because callers already do the null check.

The same cleanup covers the constructors of SpiderChart, ScatterChart, PolarChart and PieChart. Their second argument is called "dataset" but is passed to super as what is probably the control id, so it should be named "id". ChartClassCreateFileHandler's argument is named packageName but is stored as className, which needed an apologetic comment. Renaming it removes the need for that comment. Parameter names are not part of call sites in Java, so no callers change. A test only needs to confirm that each keyword and an unknown value still map to the same edges.